Tapping outside the check-product dialog should close it, but the binding looks up the outer layout under an ID that does not match the dialog's layout. So onOutMainLayout is never attached to the right view, or the required-view lookup fails. The outside-tap handler needs to bind to the dialog's actual outer container.

Right now CheckProductAreaDialogBinding binds the fields checkProductRemovegood and checkProductBackcarAll. It then finds the outer layout with findRequiredView using R.id.checkproduct_dialog_ll and attaches CheckProductOutsideClickListener, which calls onOutMainLayout. It keeps that view in outsideView so unbind can clear the listener. The trouble is the ID: the layout's outer container probably goes by check_dialog_container now. A required lookup on a stale ID either throws or lands on the wrong view. Other dialog bindings are getting the same kind of fix, such as menu_main, location_select_main and root_main_layout, so this looks like a batch of layout IDs drifting away from the binders.

The fix is only the ID passed to findRequiredView. The method description, the outsideView field and the listener stay as they are. I still need to confirm that the check-product dialog layout really declares check_dialog_container on its outermost view. A test should inflate the dialog, bind it, and check that a click on the container calls onOutMainLayout and that unbind clears it.